In the playerapder adapter's onBindViewHolder, the local names make the click handler hard to follow. A String called Urls sits next to an array called urls and differs only by capitalisation, which invites mix-ups. The episode list and the loop variables have opaque names (nlxinf, modqxlx, modesend). I want these locals renamed so their purpose reads clearly, with behaviour left exactly as it is now.

Right now onBindViewHolder reads the item's getUrls() into a local named Urls, and the click listener also iterates over something named urls. Each entry of urls is split on the "$" character. When the split gives more than one part, a playerjiitem is built from the first two parts and a running count starting at 0. These go into a list named nlxinf. The listener then calls pld.refplayerji(Urls), pld.setplayercji(urls, context) and pld.setplayerjiclear(nlxinf). All of this runs only when codeposition differs from vodclass.getplayerposition(). With two locals that differ only by case, it is easy to pass the wrong one, and the other names say nothing about what they hold.

I'm doing a pure rename. The raw URL string becomes sourceUrls, the loop variable becomes entry, the split result becomes parts, and the list of built items becomes episodes. I leave urls alone because it already reads sensibly, and once Urls is gone it is no longer ambiguous. I'm not restructuring the loop or pulling the parsing into a helper. That would grow the change past its purpose and risk altering the order or the count numbering the comment describes.

Every rename has to be carried through each use. sourceUrls still feeds refplayerji. episodes is still what setplayerjiclear receives. All of these are locals inside one method, so nothing else in the project needs to change. A test would pin down that tapping a different source yields items numbered from 0 in URL order, that entries without a "$" are skipped, and that tapping the current source does nothing.